The video player library is reworking its playback state callbacks and its control API. The old start, pause, stop, seek, buffering, resume and release events, the replay call, and the list listener's play, pause, stop and complete methods are being renamed or replaced. The big video controller on the detail page still uses the old API, so it no longer builds against the library. It should react to the new events exactly as it does today: the same pause overlay, pause and play button images and buffering indicator. It should keep notifying the list listener, and tapping after a stop should still play the video again.

Right now DetailVideoBigController overrides onPlayStart, onPlayPause, onPlayStop, onSeekStart, onSeekEnd, onBufferingStart, onPlayResume and onRelease. Its completion path calls simpleListListener.onComplete, and the start, pause and stop callbacks forward to onPlay, onPause and onStop. When the pause button is tapped in STATE_STOP, it calls playerControl.replay(). None of these names exist in the library any more, so the controller has to move to the new callback set and the new list listener method names.

I keep each body and only retarget it. The start event hides the pause container, sets the pause image and notifies onVideoStarted. Paused shows the container, sets the play image and notifies onVideoPaused. Stopped shows the container and notifies onVideoStopped. Completion notifies onVideoCompleted. The buffering handler becomes onPreparing and still hides the container and shows buffering. The resume handler becomes onRestarted and still does not notify the list listener, just as before. The seek pair is gone. Its place is taken by onSuspended and onSurfaceChanged, whose meaning differs. Both stay empty for now rather than getting behaviour I can't yet justify. Whether a suspension should show the pause overlay still needs a look. onRelease becomes onReleased, still a no-op. After a stop, the click path calls restart instead of replay.

Every other implementer of the simple list listener probably needs the same renames, and that still needs checking. A test should check three things. Each state event yields the expected pause-button image and overlay visibility. Started, paused, stopped and completed reach the list listener under their new names. A tap in STATE_STOP calls restart on the player control.